The simulated phone in our Robolectric harness has no notion of one screen opening another for a result. A screen opened with startActivityForResult cannot see who opened it, because getCallingActivity() comes back null. When it closes, the opener's onActivityResult is never called. This breaks SDK flows that depend on either behaviour. For example, the abandon dialog's Cancel has to restore the input background on whichever screen opened it, VerifyActivity or VerifiedLogin. The game example also needs results to flow back the way they do on a device. Screens started for a result should know their caller and hand their result back when they close.

Right now, when the phone opens a new activity it takes the current top as `below`, pauses it, builds a controller for the intent and puts it on the stack. Nothing links the new activity to the one that asked for it. On close, the phone pauses, stops and destroys the activity, then resumes the top, and the result set with setResult is dropped. Robolectric does keep a queue on the starting activity's shadow of what it started for a result. So before opening, I can drain that queue from `below` with getNextStartedActivityForResult and note each intent's request code. Entries with a negative code are plain startActivity calls and must not count.

I key those codes by intent identity, not equality. Intent has no value equality I can rely on, but the object being opened should be the very one the caller handed over; that still needs a check against how the phone receives intents. Once the new activity exists, I record its caller and request code. I also set the calling activity on its shadow from below's component name, so getCallingActivity() works in onCreate. On close, after destroy, I deliver the shadow's result code and result intent to the caller with callOnActivityResult. That happens before the top is resumed, which is roughly what a device does. If the caller has already left the stack, nothing is delivered. Draining the queue could upset any other code that reads the same shadow queue, so that still needs a look.

AbandonActivity then chooses VerifiedLogin.imageView or VerifyActivity.imageView by the calling class name. A test should open a screen for a result, set a result and finish, and check that the caller's onActivityResult gets the right code and data. It should also check that a plain startActivity gets no calling activity, and that Cancel in the abandon dialog works when opened from VerifiedLogin.